The task list still colours the selected item's background through the old `AppTheme2` theme accessor, while the other screens have moved to the shared theme manager's default typography palette. The selected pill should take its colour from that single palette, so it follows the same theme as the rest of the app.

In `TaskList`, the clipped circular background checks `isSelected`. When it is true it asks `AppTheme2.current().colors().selectedBackground()`; when it is false it uses `backgroundBorderStroke`. Other screens (card content, timer, user list, status icons) are switching from the old per-theme accessors, such as `AppTheme2`, `AppThemeDefaults` and `ThemeManager.colors()`, to the named colours on `ThemeManager.defaultTypography`. Leaving `TaskList` on `AppTheme2` would keep a second theme source alive and could get out of step with everything else.

The closest match in the typography palette is `focusBackgroundColor`. This is a Compose call site, and `.background` already takes a `Color`, so I can pass `.color` straight in. The timer and card code convert to a long via `.value.toLong()`, but that isn't needed here. The unselected branch stays as it is. The import changes from `AppTheme2` to `ThemeManager`. It's probably worth checking whether `AppTheme2` still has other users or can be removed. A quick visual or screenshot check should confirm that the selected item shows the focus background colour.